The codebase checks for empty strings through two separate helpers, StringUtil and TextUtil, both under com.zenvitec.core.util, and callers pick one at random. The web activity, native ad view and native ad entry point should all use one consistent emptiness helper, so the checks stay uniform and easier to maintain.

In BuzzWebActivity today, StringUtil.isEmpty guards two things. It guards setting the activity title from the KEY_TITLE extra, and it guards overriding the WebView user agent. NativeAdView uses the same helper to choose between the icon URL and the ad's drawable, and also in loadImage. NativeAd goes through TextUtil instead, calling it with a CharSequence cast on placementId. I am consolidating on a single StringUtils class and pointing every caller at it, rather than keeping one of the two old helpers, because neither name fits both uses cleanly.

In this activity the work is just the import plus the two call sites. Behaviour has to stay the same. A null or empty title must still leave the default title in place, and a null or empty userAgent must leave the WebView's default agent alone. StringUtils therefore has to treat null as empty, and it has to accept both String and CharSequence, since NativeAd passes a cast. Other callers of the old classes probably exist and still need a look. A unit test should check that StringUtils.isEmpty returns true for null and for "", and false for non-empty text.